The location and list code in MainActivity is hard to follow because its variables have numbered or throwaway names. The two location listeners, the two last-known locations read at start-up, the shared row click listener, the place string taken from the county lookup and the tab picked for a new search are all named this way. A reader has to trace back to the provider or use each time to learn which one is GPS and which is network. Each of these should have a name that says what it holds. Behaviour must not change at all.

Right now the activity keeps two LocationListener fields called locationListener1 and locationListener2. You can only tell which provider each one serves by reading onResume. There, locationListener2 is registered with NETWORK_PROVIDER and locationListener1 with GPS_PROVIDER. initGPS makes both as PGLocationListener instances. It then reads the last known GPS location into loc1 and, only if that is null, the network location into loc2. Any coordinates found go to setLatLng. onPause unregisters both listeners and onDestroy nulls them. The numbering carries no meaning, and the one thing that tells them apart is the provider, so I want that in the name.

I'm renaming the fields to gpsLocationListener and networkLocationListener. The locals become gpsLocation and networkLocation. The GPS-first fallback in initGPS stays exactly as it is. The same thing happens in three other places. The shared click listener lsn2 in the list setup becomes itemClickListener. In the county handling, s1 is the text put into the search_where field, which is either the county name or the third split, so it becomes place. In the new-search menu branch, s is the tab tag passed to setCurrentTabByTag and clearForm, so it becomes tab.

I considered a larger cleanup. One option was to fold the two listeners into one, since both are the same PGLocationListener type built with the same argument. Another was to loop over a list of providers in onResume and onPause. I'm not doing either. requestLocationUpdates and removeUpdates are called once per listener, and I haven't checked whether PGLocationListener keeps per-instance state that would break if one object served both providers. That would need a look first. Renaming changes nothing at run time, so it is the right scope here.

Every use has to change together, or the file won't compile. The fields are used in onDestroy, onPause, onResume and initGPS. The locals are only inside initGPS. lsn2 is read inside the anonymous ExtArrayAdapter's getView, so the new name has to stay effectively final there. It is declared final, so that holds. I'll also check that none of the new names clash with an existing field or local in the same scope. The names tab and place are short and common, so the menu handler and the county method especially need a look. The removeUpdates and requestLocationUpdates pairs must keep matching the same objects. Swapping the names by mistake would unregister the wrong listener, though the compiler would not catch it, since both are the same type.

One edge case is worth a note but I'm not touching it. onPause calls removeUpdates on the fields without a null check. If onPause could ever run before initGPS, or after onDestroy has nulled them, that call would get a null argument. The rename doesn't affect this either way, and whether it can happen depends on where initGPS is called.

There is no behaviour to test beyond what already exists. Any check should confirm the same results as before. When both last-known locations exist, the GPS coordinates win. When GPS has none, the network ones are used. When neither exists, no fix is set. After onPause, both providers stop delivering updates. Rows still react to taps, the where field gets the same place text, and a new search with no prior search still opens TAB_BUSINESS.